A LoadImageTask created with only a Context breaks: fetching an image that is not cached yet through getBitmap, or executing the task, fails instead of returning the bitmap. It should download the image and finish cleanly even though it has no view to show it in.

The Context-only constructor sets the context and the cache helper, but leaves handler unset, while the constructor taking a Handler receives one. The download path for an uncached image probably posts to that handler, so it hits a null. Also, when the task finishes without a circle, the result branch calls imageView.setImageBitmap unconditionally, and this constructor never sets imageView. So even a successful load would fail at the end.

I'll give the Context-only constructor the task's own default handler, so callers need not build one. I'll also make the non-circle branch skip drawing when imageView is null. I'd rather guard at the point of use than have the constructor invent a view. The placeholder recycling after that branch still needs a look for the no-view case. A test should call getBitmap on a fresh URL from a Context-only task and check for a non-null result, then execute another such task with width, height and URL and wait for FINISHED.